After a trip ends, the trip screen's repeat button should offer two separate choices: Repeat, which orders the same route again, and Return trip, which starts an order for the route reversed. Today the button is a single view. Its labels run together, and every tap counts as the first choice, so Repeat cannot be reached. Repeat should go through the carrier's terms and open the new trip. Return trip should land on the main screen with the reversed route filled in, the order button showing "Order" once, and the screen still responding to touches.

Today TextAccentButton is one AppCompatButton. It keeps up to two text parts, joins the non-empty ones with a newline, and reports index 0 for any tap. So the trip screen's repeatButton can only ever send index 0, and its second action is out of reach. I am turning the widget into a horizontal LinearLayout of two child buttons. Each child reports its own index, and the second part is hidden when it has no text. This keeps setButtonText, setCallbacks and setButtonColor as they are, so the callers should mostly keep working. I still need to check how PriceTextAccentButton and the layouts that use the widget deal with a ViewGroup instead of a button. TripActivity should set both labels explicitly: BackRoute at index 0 and Repeat at index 1. The widget unit test that expected the joined "Order\nin 5 min" text no longer fits and goes.

In the order form test I extend the flow that finishes with a review. First, tapping Repeat, then Next twice past the terms and Attention, must create a second trip for the phone with the same route and leave TripActivity in front. Second, after stepping that trip four times to its end, Return trip followed by Next must bring up MainActivityV2. Its order's route must read Airport Departures then Central Station.

I also pin the first child of bCreateOrder to the text "Order". This is probably how the label would show twice if a part were duplicated. Finally, I check that the window does not carry FLAG_NOT_TOUCHABLE, so a stuck overlay cannot pass unnoticed. The order panel test gets the same one-label check.